The JavaScript bridge hands out the signed-in user's details, the yltoken and the phone hash to whatever page the WebView currently shows. The WebView can load third-party pages, such as ad landing pages and links followed from content, and these receive the same data as our own pages. Only pages served from the video service's own host should get these values. Every other page should get an empty string, so that user identity and tokens reach only the service they belong to.

Right now `getUser` checks nothing, and `getYltoken` and `getPhoneHash` decide only on whether the user is logged in. `getUser` always returns `getUserJson()`, and the other two return the token or mhash once `isLogin()` is true. The loaded page is never considered. The method that builds params around line 493 fills `yltoken` through `getYltoken()`, so it behaves the same way. The fix is to add one origin check and guard all three getters with it. Because that params builder goes through `getYltoken()`, it picks up the check without its own change.

The check compares the host of `mWebView.getUrl()` with the host of `Urls.getHost()`, using `FSString.getHost` for both, and it requires an exact match. Subdomains or look-alike hosts therefore do not pass. `@JavascriptInterface` methods are not called on the UI thread, and `WebView.getUrl()` has to be read on the main thread. I wrap the read in a `FutureTask`, post it with `ExecutorUtil.instance.executeInMain`, and block on `get()`. Caching the URL from a page-load callback would avoid the thread hop. However, a cached value can lag behind the page that is actually making the call, so I read it live. If the page host is null or any exception occurs, the check returns false and the getter returns an empty string. This uses the existing empty-string return rather than throwing. I still need to confirm that `FSString.getHost` exists and handles null or malformed input, and that `Urls.getHost()` returns something it can parse. If either is missing, it has to be added in those files.

Tests should cover four cases. A page on the service host gets the user JSON and the token. A page on another host gets empty strings even when the user is logged in. A null or blank URL gets empty strings. A logged-out user still gets an empty token on the service host.